Android UI tests built on MineTest can wait for toasts and click dialog buttons, but they have no simple way to check what text is actually visible on the screen. Tests need a readable dump of all visible text so assertions about displayed content are easy to write and easy to debug when they fail.

Right now MineTest offers helpers like waitToast, which waits until toast() returns a given string, and clickDialog, but nothing that reads what an Activity currently shows. Tests that need to confirm a label or a list entry would have to dig through specific view IDs, which is brittle. I want one helper that walks the whole view tree from the Activity's window decor view and gathers the text of every TextView, one per line. That also covers EditText and buttons, since they extend TextView.

The walk should skip any view where isShown() is false, and skip its children with it. Hidden or gone views would otherwise put stale text into the output. Recursing through ViewGroup children keeps the order of the tree, so the output is stable. An empty TextView simply adds a blank line. Tests should check that visible text appears, that text in hidden views does not, and that the result follows the on-screen order.